Language checks across the app pass raw numbers to SettingHelper.checkLan and switch on bare values of SettingHelper.globalLan. A reader has to remember that 2 means English, 1 Simplified and 0 Traditional Chinese. Those checks should read as the language they test, so mistakes are easier to spot and the code is easier to maintain.

In NorthHoldingSummaryView, the southbound update label is built by calling SettingHelper.checkLan(2). When that returns true, the "update" string comes before the HK time of day; otherwise it comes after. The surrounding comment even has to call this "the checkLan(2) language" because nothing says that 2 means English. I'll replace the literal with named language constants on SettingHelper: ENG here, and TC and SC where other callers test 0 or 1. I'll do this rather than add helpers like isEnglish(), because the same constants also serve the switch over globalLan in IpoNewsFragment, which needs compile-time case labels. The comment that mentions checkLan(2) should probably be updated as well.

The sweep covers every caller I can find: the adapters, the IPO fragments, the warrant list and QuoteContainerFragment. Behaviour must stay identical. ENG has to equal 2, TC 0 and SC 1, so the constants must be static final ints. A test should assert those values, and check that the label order for ENG and for non-ENG is unchanged.